The search field in the search screen's toolbar, and in the game center tab's toolbar, takes up too little of the bar. It should fill the space beside its buttons, taking more than half the toolbar width, while the search button stays visible inside the bar.

In the search screen, the toolbar search_toolbar holds the edit field mc_search_edit and the search button mc_search_textView. The field probably sizes to its content or has a fixed width, so it stays narrow instead of taking the space left over. The same field sits in the main_toolbar of GameCenterTabActivity, so the layout is likely shared and both screens show the fault. Fixing it in the shared toolbar layout, with the field taking the remaining space, fixes both screens at once. Hard-coding a width would not adapt to the toolbar's size, so I want to avoid it.

The edge case is the button. Letting the field grow must not push the search button past the toolbar's right edge or shrink it to nothing. The tests should check that the field's width is more than half the toolbar's width in both activities, and that the button keeps a positive width with its right edge at or inside the toolbar width. Putting both widths in the failure message makes a failure easy to read.